The prime product list screen, the product detail screen and the product card click handling no longer build. Their calls into the cash-back model, the page logic and the search word object use member names those types do not have, so banners, searches and product links cannot work. The screens must build and behave as before.

In PrimeProductListViewModel, three things point at members that probably no longer exist under those names. The banner adapter's click handler calls pageLogic.onBannerClick with the item at index i from j0(), whose name is unclear. getBannerData calls cashBackModel.getChannelData with a channel chosen from the title. The search path sets searchWord.page and calls cashBackModel.searchProduct. CashBackModel defines searchProducts(searchWord: SearchWord). SearchWord is moving to camelCase fields: channel, hasCoupon and pageNo. It also gains the code field that this view model already assigns. So I align the call sites with the declared names rather than adding aliases back into the model, which would leave two names for one operation. I still need to check that getBannerList and handleBannerClick are the names the model and page logic expose.

The same alignment has to be made elsewhere. ProductDetailViewModel calls obtainProductLinkLogic and getProductDetailInfo with snake_case parameter names. ProductBindLogic calls obtainProductLinkLogic. Any reader of posterData has to call getPosterData() instead. Behaviour should not change: the channel still comes from the title, and pageNo is still sent as a string. A test should check that a search sends the page number and code, and that a banner tap passes the tapped item.